UFF and CSV export breaks on Linux and macOS. Output paths are built with a hard-coded backslash, so files are not written into the chosen folder there. The coast-down UFF export also drops the first running step: only steps from the last down to 1 are written. Exports should land in the chosen folder on every platform and include every running step.

In `Convert`, the output path is `szFolder + "\\" + szUFFFile`. Off Windows a backslash is an ordinary filename character, so this probably creates a single oddly named file next to the folder rather than inside it. The same concatenation appears in `UniversalFile58BT`, in several places in `UniversalFile58FRF`, in the CSV button listener and in `SelectionDialog`. `CSVFileODS` also uses a backslash constant with `lastIndexOf` to isolate the filename. I'll switch all of them to `java.io.File.separator`, including that constant, so splitting matches joining. I'm keeping plain string concatenation rather than moving to `new File(folder, name)` because callers such as `fileAdmin.createConditional` probably take strings, and this keeps the change small.

The second problem is in `writeOtherCoastDownToFile`. `while(--nTimes > 0)` visits indices getNumberOfSamples()-1 down to 1, so step 0 is never written. Changing the condition to `>= 0` includes it. With zero samples the loop still does nothing, and with one sample exactly one dataset is now written. The null check on `fY` stays. Tests should check that output appears inside the temporary folder for each writer, and that coast-down output has one dataset per running step.